Two things go wrong once a photo has edits and you leave the editor. First, the library cell only reflects object removals: a crop, such as a 1:1 square, and the rest of the edit never reach the thumbnail, so the grid shows an image that differs from the photo. Second, after reopening a photo that already has a removal, "Undo last removal", the Undo icon and "Reset all" do not bring the original pixels back into the preview. The thumbnail should show the photo as the editor renders it, and undo and reset should behave the same on a reopened photo.

Today `RenderTask.run` decodes the original at 512 px with `ThumbnailCache.decodeSampled`, pastes the removal patches in with `BitmapUtils.applyRemovals`, and writes the result through `ThumbnailCache.writeCache`. Nothing else in `EditParams` is applied. A crop or any other adjustment changes the editor preview but never reaches the thumbnail file that the library cell reloads. That is why the grid can disagree with the photo even after the removal work already in place.

The fix I want is not a second, lighter thumbnail renderer. The photo export already renders one photo from its edits. I'll reuse that path for the thumbnail: `PhotoExporter.renderLayer` followed by `PhotoExporter.renderWithoutGainmap` at 512, on the removal-patched base, with the album map from `vm.loadAlbumMap`. A thumbnail needs no gain map, and sharing the export's renderer keeps the thumbnail and the export from drifting apart as edits grow. Because that render is a suspend call, `run` has to become `suspend`, and every caller of `RenderTask.run` still needs a look to make sure it calls it from a coroutine. Two details need care. The base and the optional layer must be recycled once the render is done. The GL read-back also carries an alpha channel, which `writeCache` skips, so the rendered bitmap gets `setHasAlpha(false)`; the photo is opaque anyway.

The second problem is in `loadPhoto`. When a photo with removals is reopened, the preview it decodes already contains those removals, but the view model probably does not record that they were rendered. So undoing a removal or resetting everything looks like a change to nothing, and the preview keeps the patched pixels. Setting `viewModel.lastRendered = meta.enhance` right after the preview is set records what the preview holds. Later renders can then tell that the removal has gone.

For tests, I'll first pull the heal-and-stroke sequence out of the existing removal-in-cell test into a `removeSpot` helper, since two tests need it. The reopen test removes the spot and goes back to the library. It then long-presses the cell to reopen and waits until the preview centre is no longer red. Next it taps Heal, then "Remove object", then "Undo last removal", and expects red at the centre again. The Undo icon should bring the blue patch back. "More actions" then "Reset all" should show red once more. Each step waits on the shown pixel, because rendering happens off the main thread.

The crop test uses a 400 by 300 photo: blue with the red spot, plus a red stripe down the left 50 px. It applies a 1:1 crop and leaves the editor. Only the bounds of the thumbnail file are decoded, in a loop, until it exists and is square, and the width is pinned at 300. The loop matters because the old file exists before the new render lands.

I don't want the test to hard-code where the crop window sits. So I sample the file's own pixel near its left edge, at (6, 150), and require the cell's leftmost sampled column to agree with it on red. That pins that the cell shows the square thumbnail whole rather than cropping it again, and it still holds however the crop is centred.